Pulling down on the reserved games list after the last reservation was cancelled elsewhere, such as on another device, should leave an empty list with the spinner stopped. Stale rows or an endless spinner mislead users about what they still have reserved.

The refresh path in ReservedGamesFragment probably handles a non-empty answer well. When the server returns no reservations, its empty branch probably shows the empty state but does not clear the adapter's rows, and it may never call setRefreshing(false). I still need to read that branch to confirm. FileManagerFragment had the same gap: its empty case showed "暂无文件" and left the spinner running. So I fix the empty branch itself rather than reopening the fragment, because a user's pull-down only ever goes through onRefresh.

The test registers, reserves game 103 and opens the list while it shows 萌宠消消乐. It then deletes reservation 103 directly through GameApi.delReservations, standing in for another device. Next it sets the spinner on and calls onRefresh. It waits until the spinner is off and the list has no rows, so both outcomes are checked together.